Code that inspects note events compares the event type against raw MIDI status numbers such as 0xB0, 176, 192, 144 and 128. These are written sometimes in hex and sometimes in decimal, which makes the checks hard to read and easy to get wrong. Every check should refer to one shared, named definition of each status type, with no change in behaviour.

In SequenceUtils, the loop that builds segment data skips any NoteEvent whose getType() equals 0xB0, the MIDI control-change status. Other classes check the same kinds of value. ComposeContextImpl uses 176 and 192, MidiPattern uses 0x90, and RecordSyncController uses 144 and 128. Nothing is actually broken, but the same meaning appears in two number styles, and a reader has to know that 0xB0 and 176 are equal. The event interface is the natural place for names, so I am referring to INoteEvent.CONTROL_CHANGE, PROGRAM_CHANGE, NOTE_ON and NOTE_OFF rather than adding private constants in each class.

Each constant has to keep the exact value it replaces, or the skip condition in the segment loop changes. The files changed alongside this one need the same treatment and an INoteEvent import. A test should check that each constant has its expected value and that control-change events are still left out of the segment output.